Every Sina Weibo share flow reaches the same operation under a different name: prepareShare, share2sina, sharePicture, or an unclear access-style name. The auth listener's exception callback also has an inconsistent name. The share entry point and callbacks should use one consistent naming across all activities, so the flows are easier to read and maintain.

In this listener, once auth completes, the code calls activity.prepareShare with the share text and image URI and then starts ShareActivity. Any SinaException is caught and only printed, so the share screen never opens. Other listeners do the same thing under share2sina, sharePicture, or an access$3700-style name, so the same step reads as four different things. I'm renaming the entry point to shareToSina everywhere, keeping the same arguments, and leaving the call order and the catch untouched. Behaviour should stay exactly the same.

The exception override here changes from onSinaException to onException. The SinaAuthListener interface and every other implementor still need a look and must be renamed to match, or @Override will fail. The activities that define the old share methods also need the rename. A test should confirm the flow is unchanged: on success ShareActivity starts, and when shareToSina throws a SinaException the activity is not started.